The screen-texts test that signs in with an unconfirmed email clicks the "forward email" button by looking it up by id across the whole home screen. That lookup can land on the wrong button, making the test flaky. The test should reliably click the button in the email reminder, the one that resends the confirmation mail.

Right now the test in ScreenTextsTest signs in, sets isEmailConfirmed to 0, launches MainActivity, and then awaits home.findViewById(R.id.btn_forward_email) that is shown. findViewById returns the first match in the hierarchy. If the activity's layout has more than one view with that id, which is probably the case when the reminder is an included layout reused elsewhere, the test may pick an instance that is hidden or does something else. Then the await never sees a shown view, or the click never sends the confirmation mail.

I'll scope the lookup: first find R.id.email_reminder, then find btn_forward_email inside it, keeping the null-safe chain and the isShown check so await still retries until the reminder is visible. That beats changing the layout ids, since the production layout doesn't need to change for a test. The next step already checks for "Te enviamos el correo de confirmación", which confirms the correct button was pressed.